Several identifiers in the content provider code are misspelled or misleading. One local variable is spelled "creted", and a parameter called `className` actually holds a URI match code. Similar typos exist elsewhere in the project. These names make the URI-matching logic harder to read and review. I want them corrected to accurate, correctly spelled names, with no change in behaviour.

In `addTable`, the code computes a table code as `(sTables.size() + 1) << 4`. It registers that code for the bare table path, and the code OR'd with `ITEM_SIGN` for the `/#` item path. It then stores the table name under the base code. The local holding that code is named `cretedID`, which is simply a typo. `getSingleID` and `getTableName` take an int named `className`, but the value is a match code from the URI matcher, not anything to do with a class. `getSingleID` tests it against `ITEM_SIGN` to decide whether to return the last path segment. `getTableName` clears the `ITEM_SIGN` bit before looking the code up in `sTables`. The name `className` actively misleads a reader about what the bit tests operate on.

I'll rename these to `createdID` and `matchCode`. I won't restructure the logic, for example by masking with `& ~ITEM_SIGN` instead of the conditional XOR. The goal is readability only, and the existing behaviour should stay byte-for-byte the same. Because these are private static helpers and a local, nothing outside the class depends on the names. The same cleanup runs across other files, such as public getters and constants elsewhere. Any callers of those will need updating, and they probably need a compile check. No new test is really needed here. Existing provider tests on table and item URIs should still pass unchanged.